On the login screen, several failure paths leave the loading dialog on screen forever. The login can come back with a status other than "0" or "-99". The gateway/MQTT info request can return no MQTT URL. The later request can fail or hit a network error. In each case the user either sees a toast with the spinner still blocking the screen, or sees nothing at all, and has to kill the app. Every failure should close the loading dialog and tell the user what went wrong, so they can retry. There is a second bug: tinting one icon's color also changes other icons that share the same image, and each icon should keep its own tint.

In the login callback, status "-99" already toasts "用户名密码错误" and calls BdProgressDialog.dismiss(). The fallback branch for any other non-"0" status only shows userBean.getMsg(), so the dialog stays up, and the comment there even records that as current behaviour. The MQTT info callback has the same gap: when mqttInfoBean is null or has an empty URL, it shows "获取网关参数错误" and returns with the dialog still open. Further down, one request's onFailure toasts without closing the loader, and its onNetworkError is empty, so a network drop leaves a silent spinner. The fix is to close the dialog on each of these paths before the toast, and to rewrite the two comments so they describe the new behaviour.

For the dismiss call I follow whatever each callback already uses. The first two sit beside code that calls BdProgressDialog.dismiss() directly, so I use that. The third request's callbacks belong with the loadingDismiss() helper, so I use that there. For the network-error message I use AppConfig.LODING_ERROR_TIP, probably the same text shown on other network errors, instead of writing a new string. The success paths stay as they are, since they move on to postGetUserLoginInfo() or loginSuccessToMain().

The tint bug comes from setColor calling DrawableCompat.setTint on iv.getDrawable() directly. Drawables built from the same resource share constant state, so the tint spreads to other views. Calling mutate() first gives each view its own state. Tests should cover four cases: a login status such as "1", an MQTT result with an empty URL, and both onFailure and onNetworkError for the later request. Each should end with the dialog closed and the expected toast. Two icons tinted different colors should each keep their own color.